The snap scroller for the carousel is hard to read and check. It calls one-letter members on the layout manager and on the scroll action, so nobody can tell from the code which axis is being tested or what is being passed when a snap starts. It should use the descriptive layout-manager and action methods. Snapping must behave exactly as it does now.

In mode 1, the Dx and Dy calculations cast the target to CarouselLayoutManager. Each returns 0 when g is null, and otherwise tests z() in opposite ways, so at most one axis gets the offset b minus w(position, v(position)). onTargetFound computes a deceleration time and, only when it is above zero, hands dx, dy, the decelerate interpolator and the time to action.b. Neither z() nor b() says what it means. z() is probably the horizontal-orientation check, given how the two methods split the axes. So I switch to isHorizontal() and keep the negation exactly where it is: Dx needs it horizontal, Dy needs it not horizontal. I also fix the comment so it names the real check.

For the action, I call update, which is the ordinary smooth-scroller Action method. Its argument order differs: the duration comes before the interpolator. Copying the old order would put the time where the interpolator goes, so I reorder the arguments on purpose. The time > 0 guard stays, so a zero distance still leaves the action untouched. I still need to confirm that isHorizontal() exists on CarouselLayoutManager with the same meaning as z(). Related renames in other callers are probably going in too. Tests should pin down that horizontal and vertical layouts each give a nonzero offset on one axis only, that both offsets are 0 when g is null, and that the action gets the right duration and the decelerate interpolator.